When a lesson's chapter finishes, the audio player should carry on with the next chapter, and the play screen should follow it. Today this breaks. The play screen gives a playable address only for the chapter it starts with. Every other playlist entry holds just its chapter code, so moving on to the next chapter fails instead of playing it. Entries without an address should play like any other, by fetching that chapter's audio when it is reached. The player's broadcasts should also say which course the track belongs to, so listeners can tell whether a track change is theirs to follow.

When a track is opened at an index, the code sets `current`, resets `prepared` and `pendingSeek`, and builds a fresh MediaPlayer with this service as its listener. It then broadcasts META_CHANGED and passes `info.url` straight to `setDataSource` before `prepareAsync`. The play screen fills in `url` only on the entry it starts with. When completion advances to the next chapter, that entry's `url` is null, so nothing playable is opened. The broadcast helper also puts only the track's `code` on its intents, so a receiver has no way to tell which course the new track belongs to.

My plan is to keep the current path for entries that already have a `url`, and to move the data-source work into its own method. For an entry without a `url`, I ask `MicroClassManager.loadLessonPlayInfo` for that chapter's play info, using `info.code` and `info.albumCode`. From the result I take the first item of the audio list under key "2" and store its `resUrl` on the entry. Storing it means a later replay of that chapter skips the fetch. I could instead have the play screen resolve every chapter's address before playback starts. That would delay the first track and fetch chapters that may never be played. Fetching lazily inside the service keeps the play screen as it is. META_CHANGED still goes out before the fetch, so the screen learns about the new track right away.

The callback arrives later, and by then the user may have skipped, opened another track, or stopped. So I capture the player that is current when the fetch starts and act only if `player` is still that same object. Otherwise a late reply could attach a stale address to a newer player, or report an error for a track nobody is waiting on. A failed fetch broadcasts ERROR with the manager's message. If the fetch succeeds but has no audio, `url` stays null. I still need to check what the existing catch around `setDataSource` does with that. I also add `mainCode`, taken from `albumCode`, to every broadcast and mention it in the class comment. The play screen probably needs it to follow only its own course.

The test should publish a course with two chapters and open the play screen from the detail page. It should then let the first 60-second track run past its end. After that, the service should be playing "LD562-2" and the play screen's current lesson should be "LD562-2" as well.